The spell button still calls the game screen's old spell manager (castSpell, getTimeSinceCast). Spell casting and cooldown timing now belong to the scene controller. The button should go through the scene controller so that clicks still cast and the cooldown overlay stays accurate.

Right now SpellButtonScript's click listener ignores clicks until setSpell() has run. After that it calls getSpellManager().castSpell(spell.getName()) on the game screen. While the game is not paused, the cooldown update reads getSpellManager().getTimeSinceCast(spell.getName()) and compares it with spell.getCooldown() to compute cooldownFraction. The game screen API is being reorganised, and other callers are moving too: h().n() becomes getMine().getCurrentBlockY(), and messageLabel becomes hud.showTextPopup. This button has to follow.

I'll swap the two calls for getSceneController().activate(name) and getSceneController().getSecondsSince(name). I'm assuming getSecondsSince returns seconds elapsed, the same units the old call used. That still needs a check, because the fraction math (3 of 12 seconds gives 0.25, and 1 at or past the cooldown) depends on it. The null-spell guard and the pause check stay as they are. A test should confirm that a click casts through the controller and that the fraction clamps to 1 once the cooldown has elapsed.